The sound on/off state is handled with bare 0 and 1 everywhere. 0 means on, which is the opposite of what most readers expect. The preference defaults, the play checks and the toggles each hard-code these numbers, so it is easy to invert one by mistake. The wanted outcome is that every reader and writer of the sound state uses one shared, clearly named meaning, with no change in behaviour.

In Assets, soundEnabled and soundStateBeforeCall start at 0. ReadConfData reads "sound_state" with a default of 0, and playSound and playMusic only play when soundEnabled equals 0. The field comment has to explain that 0 means on. The same convention is repeated in the game screen's toggle and suspendSound, the settings screen, the sound button actors and the pop button sounds. One wrong literal in any of them would quietly invert sound for that path. I'll give the two states names on GameInfo, SOUND_ON and SOUND_OFF, and use them at every site, including the getInteger defaults, so a fresh install still starts with sound on.

I'm choosing the central place over local constants in each class because the value is shared through preferences and through Assets.soundEnabled. The numeric values must stay 0 and 1 so existing stored preferences keep their meaning. The Integer-to-int comparisons unbox the same way as before. The GOOGLE_PLAY checks get the same treatment while I'm there. A test should pin down that sound plays with a missing preference, and that one toggle writes the off value and silences playback.